The listener that removes the temporary overlay from the decor view after the content-extra animation extends an unclear class, com.b.a.c, and overrides a method named c. Point it at the real NineOldAndroids animation listener API so that it is readable and matches the other listeners.

DecorViewAnimatorListener currently extends com.b.a.c and overrides c(com.b.a.a_2), which removes animGroup from decorView. The names are unclear. The sibling listeners use the same shapes: ButtonAnimatorListener implements com.b.a.b with methods a through d, and in it c re-enables the arrow button. That suggests c is the end callback and com.b.a.c is an adapter class with empty defaults. The other listeners are moving to com.nineoldandroids.animation at the same time. The cleanest fix is to extend AnimatorListenerAdapter and override onAnimationEnd(Animator). This keeps the class overriding only the end event, instead of switching to the full AnimatorListener interface with three empty methods.

The body stays the same, so the overlay is still removed only on end. Whatever attaches this listener in ContentExtraFragment probably still builds its animator with the com.b.a types and needs a look. A test should check that animGroup leaves decorView when the animation ends.